When the app starts, MainActivity goes straight to its list of page entries and never shows the splash ad page. The splash ad should open on a fresh launch. It should also carry along any activity type the launching intent provides, so the ad flow knows how it was started.

Today MainActivity.onCreate only sets the layout and looks up the entries container. Nothing routes the user through AdPageActivity, so the ad page loads its AdWorker only if something else starts it. AdPageActivity reads KEY_ACTIVITY_TYPE from its intent and defaults to 0. MainActivity should therefore forward the int extra it received under that same key, with the same 0 default, rather than hardcoding a value. Reusing the public constant keeps the key name in one place.

I start the ad page only when savedInstanceState is null, so rotation or process recreation does not open a second ad page over the entries. MainActivity stays underneath and is not finished, so it remains on the back stack. What happens after the ad closes or fails depends on AdLaunchHandler, and that still needs a look. A test should check that exactly one AdPageActivity intent is started on first create, that it carries the forwarded activity type (or 0 when none is given), and that none is started on recreation.